The task entity behind the TASK_EVENT_BEAN table names its fields in ways that say nothing about what they hold. Business ID is "title", rule ID is "subtitle", target is "status", points are "source", progress is "count", and so on. Code that fills or reads tasks is hard to check and easy to get wrong. The fields, accessors and constructor should use names that match their columns, with stored data and behaviour unchanged.

Right now the loop in TaskBusinessApi fills PointSummary through setTitle, setSubtitle, setNote, setDetail, setStatus and setSource. The DAO's own comment maps those getters to BUSINESS_ID, EVENT_ID, EVENT_DESC, EVENT_TYPE, TARGET and POINT. Anyone reading the call site has to hold that mapping in their head. TaskTableHelper even needs a comment warning that its time-based codes are matched against "detail", which is really the event type. I'll rename the fields and accessors to match the column names: id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime and taskState. Then the mapping needs no explanation. Keeping the old names and adding comments would leave the same trap at every call site.

The constructor keeps its eleven positional arguments in the same order, so callers that use it should only need a look. The adjacent Strings can still be swapped without a compile error. Every getter and setter user has to move together: the DAO bind methods, TaskTableHelper's reset and copyEvent, and this call site. Column positions must not shift. The formatPointRange branch for 10005001 stays as it is. A test should insert a PointSummary and read it back, and each value should come back from the field of the same name.